When a map layer has no legend items, the legend falls back to listing the layer's sources, but each source shows only its plain text and loses its link. The sources in the legend should keep their links, so users can open the attribution just as they can elsewhere.

In `legendOf`, a `WmsOverlayBase` layer without legend items falls back to `createAnnotations(context)`. Each resulting `SourceItem` becomes a `StaticTextLabel` whose text comes from `context.getString(it.source.textResId)`, and whose second argument is hard-coded to `null`. Whatever the source item carries beyond its text is therefore dropped when it enters the legend. `LegendContent` items already pass through unchanged and are not the problem.

The smallest fix is to pass the source item's own `title` into that second slot instead of `null`. I take that slot to be the label's link or linked title, since that matches the fix. It reuses what the annotation already holds rather than building a link in the legend code. I still need to check that `SourceItem.title` is defined for every source, and that `StaticTextLabel` treats a null there exactly as it does today. A test should check that a layer without legend items gives labels whose second field matches the source's `title`, and that layers with legend items are unchanged.